The integration tests reach into the game's state through field names that do not say what the fields hold. For example, the player's money is read and set as "cursorIndex". This makes the tests hard to read and easy to break. The tests should refer to these fields by names that match their meaning, such as the player's money, so that set-up and assertions say what they check.

In PauseIT, the two pause-and-save tests plant a sum of money before tapping the yes/no dialog. They do it by calling Emulator.set("cursorIndex", ...). The later assertion reads Emulator.cash(Emulator.savedRecord()) and expects 4321, so the field is plainly the player's money, not a cursor. Every string handed to Emulator.set and Emulator.get is a reflective lookup. When the game fields get meaningful names, such as playerMoney, wantedLevel or weaponAmmo, each of these string literals has to follow, or the lookup probably fails at runtime rather than at compile time.

I am changing only the name, to "playerMoney". The values 4321 and 8765, the dialog taps and the waits stay as they are. The same rename has to land in EconomyIT, CityIT and MissionIT, and in the game class itself, all at once, or the suites break. The existing assertion that the saved record carries the planted amount already checks that the renamed field is the one the save writes.